The web-view activity that hosts the DWebView and receives image-picker and camera results is full of compiler and lint warnings. It uses a bare API-level number in a version check. It applies `!!` to values that an earlier null check has already ruled out, both in the activity-result handling and in the `registerForActivityResult` callback. Its `shouldOverrideUrlLoading` override names its URL parameter `s`, which differs from the name in the overridden method. Clean these up so the file builds without these warnings and reads clearly. Behaviour must not change.

Right now the activity sets a transparent background on `wbDs` and then picks a layer type. The check is `Build.VERSION.SDK_INT >= 19`: hardware at 19 and above, software below. The number 19 is KITKAT, so I'll compare against `Build.VERSION_CODES.KITKAT`. The comparison and both branches stay the same, and only the magic number goes away. I'm not deleting the check as dead code, because I haven't confirmed the minimum SDK here, and deleting it would be a behavioural decision rather than cleanup.

In the result handling, `data` is checked with `if (null==data) return` before any use. Kotlin smart-casts it to non-null after that, so every `data!!` is redundant, and the compiler says so. The registered callback already returns early when `result` is null, so `result!!.data` is redundant too. There the local `data` gets its own early return, so the `!!` on it can go as well. I'm dropping the operators only. The calls to `getParcelableArrayListExtra`, `getStringExtra` and `getParcelableExtra` with the "result_data" key stay exactly as they are. I'm deliberately not switching to the newer typed overloads of these extras getters, which take a class argument. They need a newer API level and would change the call shape, so they're out of scope.

For `OverrideUrlClient`, the single-string `shouldOverrideUrlLoading` override calls its parameter `s`. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments then behave inconsistently. I'll rename it to `url` and pass that through to `super`. The other overload, which takes the request form, keeps its current parameters.

Nothing else should need to change: no callers use these names, and no logic moves. For verification I want the layer type still chosen by the same threshold on both sides of KITKAT. I also want the picker and camera results to produce the same params as before, including the early return when the intent is null, and link clicks in the web view to still go through the client's default handling. A clean compile with the redundant-`!!` and parameter-name warnings gone is the main thing to check.